The browse-images time-window constants each spell out the full hours-minutes-seconds-milliseconds product on their own, even though a one-day constant sits right above them. If the day length is ever adjusted, the two- and three-day windows can drift out of step. They should be defined in terms of the one-day value so they stay consistent.

BrowseImagesFragment defines ONE_DAY_IN_MILLI as 24L * 60 * 60 * 1000, then repeats that product, scaled by 2 and 3, for TWO_DAY_IN_MILLI and THREE_DAY_IN_MILLI. The values are correct today, but the duplication means three independent copies of the same arithmetic. I express the larger windows as 2 * ONE_DAY_IN_MILLI and 3 * ONE_DAY_IN_MILLI. Since ONE_DAY_IN_MILLI is already a long, the multiplication stays in long arithmetic and there is no int overflow risk. The resulting values are identical, so the filtering behaviour, measured back from the current moment rather than from midnight, does not change.

This fits the same cleanup in other classes, where raw literals such as sort indices and styleable positions are being swapped for named values. A test, if any, should simply assert the two- and three-day constants equal exactly twice and three times the one-day value.